Every access to the view binding in RedeemCodeShopActivity goes through an explicit cast to WebViewDetailBinding, and the same pattern repeats across sibling activities. The casts are noisy, repeat the binding type at every call site, and can drift out of sync with the screen's real layout. The wanted outcome is plain, typed access to the toolbar and web view with the same behaviour.

Right now initData casts viewModel.bind to WebViewDetailBinding just to reach the toolbar, and initWebView repeats that cast three times for the web view: adding the "imagelistener" JavaScript interface, setting MyWebViewClient, and enabling JavaScript. The cast is needed because bind is probably declared with a generic or base binding type in the view-model base class. Other activities such as LovePanShopInfoActivity, SocerCanShopInfoActivity and tongAboutActivity do the same thing with their own binding types. The cleaner fix is to have bind carry the concrete binding type, probably through a type parameter on the view-model base, so that RedeemCodeShopVModel declares WebViewDetailBinding once. That is better than adding a local helper getter in each activity, which would only move the cast somewhere else.

Here the work is mostly deleting casts. The order of calls and every argument stay the same: the navigation listener, AppConstants.pageIndex reset to 0, the WeChat API creation, and the web view setup. The view-model declaration and the base classes need a check so that the field type really resolves to WebViewDetailBinding. If it does not, compilation fails instead of a ClassCastException at runtime. A compile of every activity using this pattern is the main check. A smoke test should confirm the toolbar still closes the screen and images in the web view still reach the bridge.